The content data store is exposed under a misleading name and misleading methods. The interface is called AnalyticsRepository, its vibration read is observeClientId and its flashlight read is observeUserId, even though none of this deals with analytics or user identity. Anyone reading ServiceDetector or the settings code has to guess what each call returns. The store should be named after what it actually holds, with accessor names that say which setting each one reads or writes. Behaviour must not change.

ServiceDetector gets the store injected as AnalyticsRepository. getVibrationTime matches on observeClientId().first() against strings such as "VIBRATION_SHORT". getFlashlightDuration matches on observeUserId().first() against "FLASHLIGHT_MEDIUM" and "FLASHLIGHT_LONG". The implementation, ContentDataStoreImpl, reads CHOSEN_VIBRATION_KEY and CHOSEN_FLASHLIGHT_KEY behind those calls. The writers are named just as badly: removeKeys stores the chosen music set, and deleteKey sets the chosen flashlight. Nothing is actually broken. The names simply misdescribe the data, which makes wrong-call mistakes easy to make.

I'll introduce a ContentDataStore interface and rename each method after the setting it handles: chosenVibrationFlow, chosenFlashlightFlow, chosenMusicFlow, contentStatusFlow, and setChosen… for the writers. Adding wrapper methods next to the old names would only keep the confusion alive, so I'm doing a straight rename. The call sites that need updating are ServiceDetector, SettingsRepositoryImpl, SoundImpl and ContentItemRepositoryImpl. The DI bindings that provide the old interface also need a check.

Semantics stay the same. Vibration and flashlight still return null until they are set, and the when-branches fall through to their defaults. No preference keys change, so stored data remains readable. A test should confirm that setChosenVibration and setChosenFlashlight round-trip through their flows, and that a null value still maps to the short patterns and durations.